When an SDP offer carries no connection line, neither at session level nor on the media section, checking the offer does not fail cleanly. It should be rejected with an SDPException, the same kind of error other malformed input gets. That way callers can refuse the call instead of hitting a failure later. A regression test should cover this.

Right now getConnectionInfo in OfferAnswerUtil looks for the c= line on the media description first, then falls back to the SDP. If both are missing it returns null. Any caller that then reads the address off that result will probably fail with a NullPointerException instead of an SDPException. I want the lookup itself to throw SDPException("no c=... in sdp") when both levels are empty, which means adding throws SDPException to its signature. Validating in every caller would spread the same null check around. Putting the check in the lookup gives one place for it. Any callers that do not already declare or handle SDPException still need a look so the code compiles.

For the test, I extend the existing unsupported-codecs test, which already checks that bad input gets an SDPException, and rename it unsupportedCodecsAndBadInput. The test builds an SDP with v=, o=, s=, t= and a single audio m= line but no c= anywhere. It passes that to checkOffer with AUDIO_B and expects an SDPException. The test pins down that the error is SDPException and not some other exception.